Saving a person's compensation system assignment does not reliably reject conflicts. When no end date is given, the lookup for existing records with the same person and HR org unit reuses an earlier query instead of one built for that case. The overlap check also misses an existing record that starts before the new period and is still running when it begins. Both cases should be found and rejected with the existing error, so that one person in one org unit never holds two overlapping periods.

In the first method, the end date (leffectDate) is checked against the start date. If the end is earlier, NOTLESS is thrown. If both dates exist, oql is rebuilt to find records for the same person and hrOrgUnit whose effectDate falls between the two dates. When there is no end date, nothing reassigns oql. The comment admits this: the collection lookup just repeats whatever query ran before. I will add an else branch that searches for any record of that person and org unit whose effectDate is on or after the new effectDate. An open-ended period clashes with every later start, so this matches what the branch is meant to do.

In the second method, the intersection query excludes the record's own id. It has two clauses. The first catches existing starts inside the new range. The second asks for effectDate >= start and leffectDate <= end, which is a subset of the first clause and adds nothing. The missing case is an existing period that begins before the new start and ends on or after it. Swapping the second clause to effectDate <= start and leffectDate >= start covers that, and together the two clauses cover every overlap between bounded periods. Widening the first clause instead would still miss the straddling record, so swapping is the cleaner fix.

One edge case still needs a look: existing records with a null leffectDate probably do not match the new clause. Tests should cover a save with no end date when a later record exists, an existing period straddling the new start, one contained inside the new range, periods that only touch at the boundary date, and saving a record against itself with no false clash.